The change-password screen does not build or behave reliably. Its networking, toast and fragment-navigation code calls members with unclear one- or two-letter names instead of the standard Volley and AndroidX fragment APIs. It queues its request through a null-cast object, and it hard-codes the server base address. The sibling login, registration and forgot-password screens have the same problem. I want this screen to use the normal Volley and fragment APIs and the app-wide server address, with unchanged behaviour: post the new password and user ID, show the server's message, and return to login on success.

Today `changePassword` builds a POST request from classes with unclear names (`m`, `i`, `o.b_2`, `o.a_2`). Its listener overrides are named `a(...)` and its parameter override is `c()`, which returns the `password` and `userID` map. It sets a retry policy by assigning a raw field `n` to an `e_2(5000, 1, 1.0F)`. It queues the request with `((a_2) null).b(k()).a(stringRequest)`. I can't tell what that chain does, but casting null is probably not a real way to reach a request queue. The context comes from `g()` and `k()`, and navigation uses `s.a()` with `ft.a(...)` twice. `s` is also the type of the error parameter, so that call is ambiguous at best. The lifecycle override is `b(Bundle)`. None of this reads as the standard Android API. The URL is a literal base string plus "changepassword.php", so this screen can't follow a change to the server address.

I'll rewrite the file against the real APIs and change nothing else. The request becomes a `StringRequest` typed as `Request<String>`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Parameters move to `getParams()`, and the retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F))` so the timeout and retry count stay the same. Queuing goes through `RequestQueueSingleton.getInstance(getContext()).addToRequestQueue(...)`, which gives every screen one shared queue instead of a fake one. Dialog and toast contexts become `getActivity()`, and the queue's context becomes `getContext()`. Navigation becomes `getFragmentManager().beginTransaction()`, then `add(R.id.container, lf)`, then `commit()`. The lifecycle hook becomes `onCreate` with its super call.

For the URL I'll use `AppState.serverUrl + "API/" + "changepassword.php"` instead of another literal. The login, register and forgot-password fragments are moving to the same field, so it's the natural shared source. I still need to check that `serverUrl` ends with a slash and already includes whatever path segment precedes "API/". Otherwise every endpoint breaks the same way.

A few edge cases. I'm keeping `add` rather than switching to `replace` so the transaction behaves as the old two-argument call most likely did. Whether the login screen should stack over this one is a separate question. The progress dialog is still dismissed on both success and error. The "0" branch only toasts, and the "1" branch toasts and then navigates. `handleResponse` still swallows any JSON exception silently, and I'm leaving that as it is in this pass. The `(String) response` cast is now redundant but harmless. `getFragmentManager()` is deprecated in newer AndroidX, but it matches what the sibling fragments use.

The other fragments need the same treatment, and `RequestQueueSingleton` and `AppState.serverUrl` must exist with these signatures. A test should check four things. The queued request is a POST to the server-URL-based changepassword endpoint, and it carries exactly `password` and `userID`. Its retry policy has a 5000 ms timeout and one retry. A "result":"1" response shows the message and adds a `LoginFragment` to `R.id.container`. A "result":"0" response shows the message and leaves the screen in place.